Screens such as SearchActivity need to show a given fragment in their layout's container, replacing whatever fragment is already there. The activity extensions offer no shared way to do this, so each screen would have to repeat the fragment-swap code itself.

Today the extensions file offers only openBrowser on the activity type `d`. SearchActivity already imports a fragment-swapping helper from this package, so that call has nothing behind it. I'll add an extension on `d` that takes the fragment and the screen's ViewDataBinding. It starts a transaction on supportFragmentManager, replaces the content of the container whose id is R.id.edit_query with the fragment, and finishes the transaction. The transaction method names `l`, `o` and `g` are unclear; by their use they are probably begin, replace and commit. I need the app's R import for the id. I'll also say in the doc comment which container it targets.

I keep the binding parameter so callers can pass their binding unchanged, and I mark it as unused with a suppression. I could have looked the container up through the binding instead, but every layout shares the same id, so the fixed id is enough. This is a replace, not an add, so the old fragment is removed. I add no back-stack entry; whether screens need one still needs a look.

A test should check that after the call, the fragment in the edit_query container is the one passed in. Calling it twice should leave only the second fragment there.